In the data table summary view, several methods load the current folder with getDfSession().getObject(new DfId(m_strFolderId)) into a local variable called simply obj, and the Observer callback update also takes a parameter named obj. That generic name says nothing about what is held. It also reads as if the same value runs through the class, when the loaded folder and the observer's argument are unrelated. I'd like the names to say what each value is, so the class is easier to read and review. Behaviour must stay exactly as it is.

Three places in this class fetch the persistent object for m_strFolderId from the session: the column setup that fills m_columns, the grid data-provider setup, and getAttributeListFromColumnDescriptor. Each checks whether the object is an IDataTable and then casts it to dfTable. All three call the local obj. The update(Observable, Object) callback also calls its second parameter obj, and judging from its comment it only flags a change so the next column request reloads from the table. A reader scanning the file sees obj in four spots and has to check each one to learn it is really two different things: the folder being viewed, and an opaque observer argument.

I'll rename the session-loaded value to folderObject in all three methods, because that is what it is: the object behind the folder id, which may or may not be a data table. I'm not inlining it into the instanceof check, because the value is used twice, once for the check and once for the cast. I'm also not pulling the repeated fetch-and-cast into a helper. That would be a real restructuring and bigger than this cleanup is meant to be. For update, I'll rename the parameter to arg, matching the usual name for the second argument of Observer.update. The visible start of the body does not use it, but I still need to read the rest of the method body to confirm that no leftover reference to obj remains after the rename.

Every rename stays inside one method, so callers and signatures are untouched. A parameter name is not part of Java's override contract, so update still implements Observer the same way. No other files need to change. There is no behaviour to pin down with a new test. It is enough that the class compiles and any existing tests for the summary view still pass.